When I export a theme onto a file that already exists and answer Yes to the overwrite question, the result is not the fresh export I asked for. If the existing file is a plain file rather than a directory, for example a leftover that is not even a zip archive, it does not reliably end up replaced by a proper theme archive. A Yes answer should always remove whatever is at that path and write a complete export in its place. A No answer should still leave the existing file untouched. Both outcomes need a regression test.

In RightPanelLogic, after the user picks a target in the file chooser, an existing file triggers a confirmation dialog. Only a Yes answer (0) goes on: it calls ThemeUtils.deleteDir(file.getAbsolutePath()) and then exports. Any other answer returns. The target here is the exported .it file, a regular file, but the cleanup goes through a helper named for directories. It takes a path string, and probably it only empties and removes directories, so a plain file at that path may survive the delete. The export then writes over or around stale content, and the user does not get a clean archive. I cannot tell for sure how deleteDir treats a regular file until I look at it, but its name and its use here don't match.

The fix belongs on the Yes branch. The deletion should work on the File itself and remove it whether it is a file or a directory. ThemeUtils.forceDelete(file) does that. I could teach deleteDir to handle plain files, but other callers probably rely on its directory meaning, so I would rather not change it. Checking file.isFile() at the call site and calling File.delete() would fix this one case, but it would ignore a failed delete and would not cover a directory that happens to sit at the chosen path. The No branch and the return stay exactly as they are.

The existing test, exportAnsweredNoKeepsTheExistingFile, only checks the No path. It creates a small zip, sets an old modification time, presses the export button, chooses the file and clicks the No button, then compares the bytes. I turn it into exportOntoAnExistingFile, which covers both answers on the same temp file. First the No answer must leave the bytes unchanged. Then I overwrite the file with the text "no archive", so it is clearly a plain non-archive file, and answer Yes. I open the result as a ZipFile and assert that some entry name ends with "/theme_info.ini". That proves a real theme export replaced the file, not just that the bytes changed.

To avoid writing the press, choose and answer sequence twice, I move it into a private helper, exportOnto. It takes the file and a UIManager key for the button label, either "OptionPane.noButtonText" or "OptionPane.yesButtonText". Looking the label up through UIManager keeps the test independent of locale. The helper waits up to 60 seconds on the FutureTask so that the export finishes before I assert anything. This adds imports for assertTrue and ZipFile.